Tests that launch the app leak into the next one: earlier activities stay alive, and Voyager's process-wide stores keep screen view models. Each test class has to remember its own cleanup. Isolation should happen automatically for every test, with no per-class boilerplate.

Today every test class declares an @After that calls app.closeActivities(). The login tests also call freshLoginScreen(), which removes LoginScreen from ScreenLifecycleStore. PlacesKit goes further: it reaches into ScreenModelStore and ScreenLifecycleStore by reflection to clear them, and its Cleanup rule walks WindowManagerGlobal's views to dispose compositions. The root cause is the same everywhere. An earlier test's activities are never destroyed, so Voyager still holds models keyed by screen class. Running compositions, such as an endless animation, can also keep a later Compose rule from ever being idle.

Patching each symptom per class is fragile, and the reflection depends on Voyager internals. I would rather make the shared rule, probably AppRule, tear the app down properly after each test, so Voyager disposes its own entries. That means removing every @After, freshLoginScreen and its imports, and the PlacesKit store clearing and Cleanup. PlacesKit.prepare still needs to set mainClock.autoAdvance to false. A test should check that a login test run after another one still reaches "Sign in by phone" with fresh state.